The landscape vote panel submits a viewer's choice through `submitVote`, while the real voting entry point is `vote`. This leaves two names for one action, which makes the code harder to follow. The panel should call `vote` directly, with the same option-to-index behaviour as today.

Today the click handler in LiveVoteLandscapeView maps option1Container through option5Container to zero-based indices 0 to 4. It passes each index with liveStreamNumber to `submitVote` and ignores clicks on any other view. The class doc also says the holder index is the one sent by `submitVote`. I believe `submitVote` is only a thin alias over `vote`, and the same cleanup is happening elsewhere. The red-envelope timers move from `grabbedFlag`, `timeTextSource` and `updateTimeTextFor` to the underlying members, and LiveVoteView uses `pollPending` instead of `isPollPending`. I could leave the alias in place, but two names for the same call tend to drift apart, so I point the calls at `vote`.

The index mapping and the ignored-click behaviour must not change, and I also update the doc comment. Before anyone deletes `submitVote`, I still need to check whether other vote views, such as a portrait variant, still call it. A test should click each of the five rows and assert that `vote` receives 0 to 4 with the current liveStreamNumber. It should also assert that clicks on unrelated views send nothing.